The one-key login manager's login-result handling is private, so other code, including Java callers, cannot feed it a login event directly. It should be reachable from outside as a static-style entry point, so the login page still closes after an account login when that is configured.

Today `init` registers a forever observer on `LoginStateBus.loginStateEvent` that forwards each event to the private `onLoginResult`. That method calls `finishActivity()` only when the event is a `LoginEvent.AccountLoginResult` and `finishActivityWhenLoginSuccess` is true. Nothing outside the object can trigger that logic. I could add a separate public wrapper, but that leaves two names for one behaviour. Instead I make the handler itself public, give it a name that reads as an entry point, and mark it `@JvmStatic` so Java can call it on the class without going through `INSTANCE`. The observer in `init` then calls the renamed method.

The condition stays exactly as it is. A test should check that a finish happens only for `AccountLoginResult` with the flag set, and that other events, or the flag turned off, leave the page open. One edge case is a direct call landing on top of the bus observer for the same result. That could call `finishActivity()` twice, so I still need to check whether it tolerates being called again. Alongside this, `AccountFlowHelper` passes `OneKeyLoginHelper.instance` as the receiver to `AsmPrivacyHookHelper.invoke`, probably because the reflective method needs a real instance.